The push task classes report failures through an exception type with an opaque name, h_2, whose code and message sit in fields named a and b. Callers can't tell what these values mean. Status handling should use a clearly named API exception that exposes its error code and message. The task listener should also live with the task package.

Today TaskApiCall.dispatch and the abstract handleResult take an h_2 as the status. Its meaning only becomes clear from how it is used. In GetPushTokenCall, a nonzero status.a is an error. In ApiCallRunnable, a and b are the code and the message passed to TaskDispatcher. The listener field uses TaskListener from the model package. I want the SDK's ApiException in every signature, read through getErrorCode() and getMessage(). The listener should become a CompleteListener within push.task, and the model import goes away.

Changing the abstract signature breaks every subclass, so GetPushTokenCall must move along with it. ApiCallRunnable's catch blocks change too, including the branch that unwraps a cause, and probably the StatusCode and RequestCallback types that produce or receive statuses as well. Behavior must stay the same. A null callback still gets logged and dropped. A null status is still treated as ERROR_UNKNOWN. Any nonzero code still passes through unchanged. A test should cover each of these paths.